When the app starts with no locks paired, the "how to add a lock" tips appear every time, even for users who have already seen them and may have dismissed them. The tips should show only while the user still wants them. Separately, the user identification sent with the w_12 packet should be raw bytes instead of a string.

In the startup path, the background block reads master and user locks from Room. If both lists are empty, it sets the fragment to DO_NOT_HAVE_ANY_LOCK and always calls displayTips(). I want that call to depend on a stored preference read through SharedPreferencesHelper.displayAddingTips(). That puts the check at the one call site and leaves displayTips() itself unchanged. The helper method and whatever UI turns the preference off probably still need to be written or checked. The default has to be true so that a fresh install still sees the tips. A test should cover the no-lock case twice: once with the preference on and once with it off.

Further down, the w_12 sender takes lockData.getIdentification() as a String. The identification is moving to byte[], so the local variable becomes byte[] as well. blePacketHelper.w_12 and the lockData model have to accept that type, and every other caller of getIdentification needs a look.